When a service location has no city or state and its full address has no comma, the address label in the edit-maps service listing stays stale. The old text is left because the fallback fails. The full address should be displayed as it is instead.

Right now, when city and state are both empty, the adapter splits getFullAddress() on commas and joins the last two pieces. If there is only one piece, reading random[random.length - 2] throws. The surrounding catch swallows the exception, so the address is never assigned and the row keeps whatever it showed before. With recycled views, that can be another listing's address. The fix is to check random.length > 1. If it holds, I keep the existing two-piece join, leading spaces included. If not, I fall back to random[0], which is the whole address string. An empty full address splits into a single empty string, so the label becomes blank rather than stale. I'm not touching the existing spacing quirk.

The same indexing pattern appears in the business-details screens, so those get the identical guard. In one of them, the throw also made the outer catch skip the map. A test should cover a comma-free address, a two-part address, and an empty one.